The Moshi adapter constructors, such as Koo_ChannelSourceJsonAdapter, declare a throwaway local for each reader option set and each field adapter, then copy it into a field. This doubles the line count and hides the field mapping. Each field should be assigned directly, with behaviour unchanged.

Today the Koo_ChannelSourceJsonAdapter constructor builds JsonReader.Options for "text" and "channel" into a local named options. It fetches a String adapter keyed on "text" and an Integer.TYPE adapter keyed on "channel", each into its own local, and copies each local into the matching field. None of these locals is read again, so they only add noise. I'll assign this.options, this.stringAdapter and this.intAdapter straight from the calls. I'll keep the EmptySet local, because both adapter lookups share it.

The call order stays the same: first the options, then the String adapter, then the int adapter. The arguments stay identical, so which adapters Moshi resolves and their nullability do not change. The other generated adapters repeat the same pattern and need the same treatment, keeping their existing explanatory comments. Current tests of these adapters should pass untouched. A round-trip test of ChannelSource JSON would confirm that "text" and "channel" still parse.